After a note is saved in the add-note screen, the success toast goes through a clumsy lookup path. If that lookup fails, it can show a raw number instead of a message. The toast should always show the localized "save success" text, with simpler handling.

Right now, after `addColl(mNoteBean)` and `dismissDialog()`, the save path resolves `R.string.save_paint_success` by hand through `Utils.getApp().getString(...)`. It wraps that in a try/catch for `Resources.NotFoundException`. If the lookup throws, it prints the stack trace and falls back to `String.valueOf` of the resource id. The user would then see a bare integer as the toast text, which is never a useful message. The manual lookup also pulls in the `Resources` and `Utils` imports for this one spot.

`ToastUtils` already has a `showLong` overload that takes a string resource id, so I'll pass `R.string.save_paint_success` to it directly. That drops the try/catch, the fallback and both imports, while the toast keeps the same resource and the same long duration. I'd rather not keep a defensive fallback that only produces a number. Because the resource is compiled in, a missing string is a build problem, not a runtime case. `dismissDialog()` still runs before the toast, and `onBackPressed()` still follows it. A test should check that a successful save shows the localized success text and then leaves the screen.